The image URL builder is hard to follow, and its comments describe something other than what it does. Callers store the source image's width, height and URL in the shared static fields of a class with an opaque name, and those fields have single-letter names. The builder's comments call those values the screen size. Its parameters, named as if they were the image's size, are really the box the image must fill. The example in the comments does not match real use. I want clear names and accurate comments throughout, with the URLs the builder produces unchanged.

Right now `setSize(w_img, h_img)` reads `n0_2.l` and `n0_2.k` and describes them as screenWidth and screenHeight. `build()` reads `n0_2.m` as the base URL. The callers I know of do not use them that way. CastAdapter, ImdbSimpleTitle and ImdbMainPage assign the source image's URL to `m`, its width to `l` and its height to `k`. Each then calls `setSize` with a fixed target, either 100 by 150 or 240 by 355. So the "screen" is the source image and the "image" is the box. The comment example, a 2000x1000 image on a 1080x1920 screen giving CR0,690,1080,540, describes a situation that never happens.

Read with the correct meaning, the algorithm is straightforward. It compares the box ratio with the image ratio. When the box ratio is larger (type 1), the crop takes the image's full width and its height is width divided by ratio. Otherwise it takes the full height and its width is ratio times height. The crop is centred on half the image size and clamped into [0, image − size]. It then emits SX with the box width and a scale factor of boxWidth over image width, or SY with boxHeight over image height. The scale factor is capped at 1 when building the CR values. I'll rename the parameters to `boxWidth` and `boxHeight`, and the locals to `halfImageWidth`, `imageWidth` and so on. I'll also rewrite each comment in those terms, including the note that an image narrower than the box gives a scale factor above 1.

The class itself becomes `SharedCallbacks`, and its three static fields become `sourceImageHeight`, `sourceImageWidth` and `sourceImageUrl`. Its static helpers `s` and `t` get descriptive names for the IMDb title and notification openers. I'm considering a cleaner option: pass the source dimensions and URL into the builder directly instead of through shared statics. That would change every caller's control flow and the order-dependent contract, since callers set fields, then build. I'm limiting this to naming and documentation so behaviour stays exactly the same and every expected output still holds.

Some edge cases stay as they are, and the comments must describe them accurately. A zero `boxHeight` or `imageHeight` still produces an infinite or undefined ratio. `build()` still throws an uninitialized error for "url" if the URL field was never set. `setSize` still clears the shared `UrlPathParts.pathParts`, so each call replaces earlier parts. The field doc on the renamed class should say the caller sets these values before using the builder.

The rename reaches beyond this file. The import in CastAdapter, ImdbSimpleTitle, ImdbMainPage and ImdbTest has to change, along with every assignment to the three fields. Other code that references the class's static instances (`c_3`, `d`, and so on), its constructors, or the old `s`/`t` helpers probably exists elsewhere. I still need to search for those uses, including any Kotlin callers, so nothing is left pointing at the old name.

For verification, the key test is ImdbTest's poster test. It sets a 1000x1500 source image and asks for a 240x355 box, and it must still produce `._SX240_CR0,2,240,355_` before the extension. That matches the new example I'm putting in the comments for `setSize` and `build()`, so the documentation and the test describe the same case. The test only needs the new class and field names, and its expected string stays the same.